The view binding classes look up their child views by ID through R.ViewIds, or through an imported ViewIds, and not through the standard R.id class. In ItemUserInfoFollowGameBinding and several sibling bindings this leaves the IDs at odds with the rest of the project's resource references. The bindings should take every view ID from R.id so that they compile and resolve against the same IDs as the layouts.

Today bind() in ItemUserInfoFollowGameBinding walks a labelled missingId block. For each child, in a fixed order (downloadButton, iv_game, languageView, lineView, then sizeView and tv_name), it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so that id still holds the missing view's ID for the error. The bindings probably ought to resolve against R.id, which carries the layout IDs, and not against this nested R.ViewIds holder. ModuleItemStandardGameViewBinding, ItemFavBinding and ItemSharingDefaultRecommend44Binding use the same pattern, one of them through an import of com.norvinor.gamebox.R.ViewIds.

The fix is mechanical. I swap each R.ViewIds.x for R.id.x with the same field names, and drop the ViewIds import where it exists. I keep the lookup order, the null checks, the break semantics and the comments as they are. Behaviour such as the ClassCastException for a wrongly typed tv_name, or the unchecked cast of rootView to LinearLayout, stays outside this change. I still need to check that every ID name (iv_game, tv_name and the others) exists in R.id, and to grep the other bindings for leftover ViewIds references. A test should inflate each layout, bind it successfully, and confirm that a layout missing a view reports that view's ID name.